Tapping the support phone number on the withdrawal result screen tries to place the call at once. Without the phone-call permission granted, this fails. Tapping should open the phone's dialer with the support number filled in, so users can confirm before calling.

The click handler in TixianResultActivity reads the number from R.string.pay_success_tel_no and strips the hyphens. It then builds a tel: URI and starts an Intent with ACTION_CALL. ACTION_CALL starts the call straight away and needs CALL_PHONE. On newer Android versions that is a runtime permission. If it has not been granted, startActivity probably throws a SecurityException. Even when it works, the user gets no chance to check the number or back out.

I could request CALL_PHONE at runtime before making the call. But that adds a permission prompt and extra handling just to reach a support line. Switching to ACTION_DIAL needs no permission. It opens the dialer with the number filled in, and the user presses call. The hyphen stripping and URI building stay as they are, and the comment needs updating. I should probably check whether the manifest still declares CALL_PHONE only for this screen. A test should check that the fired intent's action is ACTION_DIAL and that its data is tel: followed by the number without hyphens.